The location helper in the ad SDK is hard to read because its parameter and local names are abbreviated or meaningless: a constructor argument spelled "listnr", a loop variable called "l", and the LocationListener callbacks taking "arg0", "arg1" and "arg2". The doc comment on stop() also claims it releases the context and the listener, which the code does not do. I want clear, descriptive names and an accurate stop() comment. Behaviour must not change, because this is a readability cleanup that goes along with similar renames elsewhere in the SDK.

Right now, LocationProvider's constructor takes its listener as "listnr" and assigns it to this.listener. It only creates locationManager and timer when the context has coarse or fine location permission. In the last-known-location lookup, the loop holds each provider's result in a variable named "l". It keeps the first non-null location, then replaces it with a later one only when both timestamps are positive and the new one is newer. The three callbacks onProviderDisabled, onProviderEnabled and onStatusChanged have empty bodies and take arg0, arg1 and arg2.

I'm fixing the names only. The constructor parameter becomes "listener", which matches the field, and "this.listener = listener" disambiguates it. The loop variable becomes "location". The callback parameters get the names the LocationListener interface uses for what they carry: provider, status and extras. The stop() comment claims more than the method does. It cancels the timer and any pending update, but the lines I'm working from show nothing about dropping the context or the listener. So I'm cutting the comment down to what is true rather than adding code to match it, which would go beyond a rename.

None of this changes behaviour. Parameter names are not part of the Java signature, so the callers and the interface overrides stay compatible. A test should still pin down the selection logic, for example that a location with a zero time never replaces the first one found. It should also check that without permission no updates are ever requested. The same kind of cleanup is going into other SDK files at the same time, so I'm keeping this one purely mechanical as well.